The workspace migration test builds its own controller state: it sets up the test home itself and calls initWorkspace by hand when the controller has no members. That is not how the running program gets its controller, so the test may pass or fail on conditions the program never has. It should use the controller as the program initializes it, and it should not hang forever.

Right now WorkspaceMigrationTest calls TestHome.init in a static block and has its own initializedController helper. That helper looks up WorkspaceControllerImpl from Lookup and, inside a lock on the test class, calls initWorkspace when getWorkspaceMembers is empty. This sets the controller up differently from the program. In the program, the module's installer initializes it and registers the console commands. I think other workspace tests also need the real setup. So I am moving it into a shared package-private WorkspaceTestSupport. Its controller() method starts the modules through Modules.getDefault(), looks up the controller and calls waitForInitialization. That method still needs to exist on the controller, so I have to check that and add it if it is missing. The TestHome.init static block moves into the support class as well.

I am not keeping the empty-members check. It would hide a controller that the installer never initialized. Startup now runs in the background, so the test gets a 120000 ms timeout. A broken initialization then fails the test instead of blocking it. The test itself still proves that an old zip with STATE_FILE_NAME is migrated when it loads.